The splash screen sometimes opens the main screen twice, or opens it after the user has already left the splash. Its timers also keep running after the splash closes, and the 4-second fallback for returning users touches views from a background thread. The splash should move to main exactly once, on the UI thread, and stop all timed work once it has moved on or been destroyed.

Right now the consent fallback after `splashPresenter.startup()` builds a local `Timer`. After 4000 ms it calls `startMain()` directly on the timer thread if neither an ad nor the dialog is showing. Because that timer is local, nothing can cancel it. If main has already been entered some other way, or the activity is gone, it still fires, and `startMain` touches views off the UI thread. The "SDK not initialised" branch has a separate problem. It assigns a fresh polling `Timer` (0 delay, 1000 ms period) to the `timer` field without cancelling the one already there, so a second call orphans the first poller, which then runs forever.

My fix stores the fallback in the `timer` field too. That way the existing cancellation, probably in `startMain`, and a new `onDestroy` override can both stop it. The fallback posts `startMain` through `runOnUiThread`. Before the poller is reassigned, I cancel whatever timer is in the field. As a result, starting the poller also cancels a pending fallback, which seems right because the poller then owns the exit. I still need to check whether `startup()` can start the poller synchronously before the fallback overwrites the field. Tests should pin three things: destroying the splash within 4000 ms never reaches main, the fallback runs `startMain` on the main thread, and calling the poller path twice leaves only one timer ticking.